The licensing interface is confusing. The explicit feature check-in and check-out methods call their second argument a "name" when callers actually pass a feature version. Removing licenses requires a raw locking-algorithm int and a key. Callers want to remove a feature's licenses by its id and version, matching how features are identified elsewhere in the interface.

Today `IAutopassApi` declares `checkInExplicitFeature(int id, String name)` and `checkOutExplicitFeature(int id, String name)`. The second argument there is probably the feature version, so the parameter name misleads anyone writing an implementation or a call. `removeLicense(int lockingAlgorithm, String key)` works on a different axis entirely. Its doc comment mentions a raw int rather than `Enums.LockingType`. I want all three methods to address a feature the same way, by id and version, and I'll rewrite the doc comment to say that licenses of the feature with this id and version are removed.

The trap is that the new `removeLicense(int id, String version)` has the same parameter types as the old one. The compiler won't flag any implementation or caller that still passes a locking algorithm and a key. I need to go through every implementer of `IAutopassApi` and every call site by hand and change what they actually do, not just the names. A test should check that calling `removeLicense` with a feature's id and version removes that feature's licenses and leaves other features untouched.